Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the stub content server in @Before/@After methods. Each one cuts the network by reaching into the ConnectivityManager shadow. Each one walks a popup's views to find its ListView, and idles the main looper through its own helper. The copies drift and make each test longer than its intent. The wanted outcome is that DashboardMenuTest, and the other tests that share these needs, use one common set of helpers. Their behaviour and assertions stay the same, and they read as plain statements of what they test.

DashboardMenuTest starts a ContentServer with TestSupport.startServer() in setUp, then builds the DashboardActivity, and stops the server in tearDown. Its offline test sets the ConnectivityManager shadow's active network info to null. Its choose helper finds the popup menu's ListView with a private recursive findList that descends through ViewGroups. DesignBrowserTest repeats the server start/stop pair and the same network shadowing. GalleryTest has its own permission grant and idle calls. TestSupport already holds startServer and waitFor, so it is the natural home for the rest.

I am moving the shared pieces into TestSupport: a Server JUnit rule built on ExternalResource, offline(), findList(View), idle() and grantStorage(). I prefer a rule for the server over keeping @Before/@After in each class. Start and stop then sit together in one place, and teardown cannot be forgotten. The rule is declared as a public final field annotated @Rule, as JUnit requires. The dashboard is still built in @Before. JUnit runs rules around the @Before methods, so the server is up by the time the activity is set up. That ordering matters, because the dashboard probably contacts server_url while it starts.

In DashboardMenuTest this means dropping the ContentServer field, the tearDown method and the After import, and adding the Rule import. The ConnectivityManager, View and ViewGroup imports can go once offline() and findList live elsewhere. Context still has uses elsewhere in the file and stays. The test body calls TestSupport.offline() and TestSupport.findList(...) in place of the inline code. Other classes that touched `server` as a ContentServer would need the rule to hand the server out. In DesignBrowserTest the old network info is still captured first, so it can be restored later. I need to check that offline() only nulls the active network and does not disturb that saved value.

No new assertions are needed; the existing tests pin the behaviour down. The offline test must still see the connection_not_available toast. The menu test must still find each item by id in the popup list and fail with "no menu item" when it is missing. The server must be stopped after every test so ports do not pile up across classes. Running the affected classes before and after the move, and getting the same results, is the check.